The `setSelectedNumber` method on `HorizontalNumberPicker` takes a parameter named `selectedNumberPos`. That name suggests it is an adapter position, but callers actually pass the number itself. Readers can misuse the method or misread the `- 1` offset. Rename the parameter so it says what it holds, with no change in behaviour.

Right now `setSelectedNumber(int selectedNumberPos)` compares the argument with `selectedNumber` and stores it there. It then scrolls the RecyclerView to `selectedNumberPos - 1`, passes the same value to `onValueChangeListener.onValueChanged`, and rebinds every item. So the value is treated as the number everywhere. Only the scroll call converts it to a position, and the comment already says number n sits at position n - 1. The "Pos" suffix contradicts all of that.

I'm renaming the parameter to `number` in the early-return check, the assignment, the scroll call and the listener call. The logic stays identical: same guard, same offset, same listener timing before the rebind. I'm not moving the `- 1` or adding a separate position variable, because the comment already explains it in place. Callers don't need to change, since Java parameter names aren't part of the call site. Nothing new needs a test. An existing test would still expect that setting number n scrolls to position n - 1 and that setting the same value twice fires the listener only once.